The player starts and binds ten peer-to-peer streaming services, from P2PService through P10PService. A newer stream source is handled by an eleventh service, and the player never brings it up. Channels that depend on that service therefore cannot play. The player should start and bind the new service together with the existing ones, and release it when the activity is destroyed.

Right now bindP2pServices issues one bindService call per P2P service class, with P10PService last. Every call passes the same serviceConnection and BIND_AUTO_CREATE. The method's comment says one connection object covers all ten bindings, and that a single unbindService with it in onDestroy releases them all. The simplest fix is to import P11PService and add one more bindService call right after P10PService's. Because of that shared connection, onDestroy probably needs no change. I'll still check that it unbinds with serviceConnection and doesn't count or list the services. I'll update the comment to say eleven.

The new service may also need content from a URL through the helper that reads a URL into text. So I'm dropping the private modifier on fetchUrlText to make it package-visible, which leaves its behaviour as is: it returns "\n"-terminated lines, or "" on any failure. Elsewhere, the service probably needs a manifest declaration, or bindService will fail quietly. A test should check that opening the player binds P11PService as well as the other ten, and that destroying the activity leaves none of them bound.